The form list adapter still uses the old `model.DynamicForm` and its `name` field. Form entities now have a single home in a shared `forms` package, and their fields are renamed (the title is `formTitle`). The adapter needs to follow so the list compiles and each row shows the form's title again.

Right now `FormListAdapter` imports `DynamicForm` from `model` and sets each row's `formHeader` text from `item.name`. The form entity classes, which were spread across several packages, are being merged into one `forms` package. There the title field is `formTitle`, so the old import and field read break this adapter. I switch the import to `forms.DynamicForm` and read `formTitle` for the header. That matches `DisplayFormRVAdapterV2`, which makes the same move from `title`. I'm not adding a shim or a getter, because every caller reads the fields directly.

The click handler stays as it is: it still rebinds on each bind with the item captured at that position. The forms-package classes are used across several adapters, activities, a sync class and the picker dialog, and more files than those also depend on them. I still need to search the whole project for leftover references to the old field names. A test should bind a few forms and check that each row's header equals that form's `formTitle` after the rows are recycled.